In CmsInfoFragment, the local variables that hold the recycler view items have meaningless numbered names (item1 through item4). Their numbers don't even follow the order in which the items are added. CmsDetailFragment has the same problem: a typo ("nmae") and names that say the wrong thing about the value they hold. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In CmsInfoFragment the list is built from four locals called item1, item3, item4 and item2, added in that order. They hold a CustomNameCardItem, a CustomSimilarGalleryItem, a CustomDescriptionItem and a CustomTaxonomyTable, added with types 1001, 1101, 1104 and 1103. The numbers tell the reader nothing, and their order hints at a sequence that isn't real. I'll rename them to nameCardItem, galleryItem, descriptionItem and taxonomyItem. That matches how CmsDetailFragment already names its galleryItem and tableItem. Each name is used only inside this block, through the ?.let calls and the first addItem, so renaming is purely local. The entity type codes, the titles, the TAG arguments and the CmsDetailFragment.TAG passed to CustomDescriptionItem.create all stay exactly as they are.

In the sibling CmsDetailFragment I'll also fix "nmae" to name. I'll rename desTemp to descriptionItem, and turn nameCardItem into headerItem wherever it actually holds a CustomDetailHeaderItem (type 1004). The local cmsName in initData becomes itemId, because it reads KEY_ITEM_ID, a Long. Before renaming it I'll check that no other cmsName in that scope is shadowed or captured. The code that later uses a cmsName object must still resolve to the same variable. No new test is needed. The existing screens should render the same items in the same order, and the header image click should still open the viewer.